When two workouts of the same sport are imported for the same day, they should merge into one daily entry, with heart rate and pace averaged. Today this mostly fails. A second "walk" is compared against the stored "Walking", finds no match, and silently overwrites the first walk's values. The same happens for strength, skiing, x-train and other. Same-sport activities on one day should be recognised as the same sport and merged, so users don't lose the first workout's data.

In the merge branch, the importer merges a second activity only when thisDay already has a distance, that distance differs from currWorkoutDistance, and currentWorkoutType.equalsIgnoreCase(thisDay.getTrainingType()) holds. The raw import type and the stored training type use different vocabularies. Earlier in the same loop, raw types get renamed before storing, for example "mtb" becomes "Biking". So "walk" never equals "Walking", and the existing comment even spells this out. There is a second problem. That renaming runs before the merge check, so getTrainingType() at that point probably already holds the current workout's name, not the earlier one. The comparison then never looks at the sport that was actually stored for the day.

I'll read the training type into a local, storedTrainingType, just before the renaming block. Then I'll compare the stored name of the current type against it. For that I need a small static mapping from raw type to stored name, covering the types this branch handles. Strength maps to Conditioning, walk to Walking, xc-ski/ski/skiing to Skiing, and x-train/other to "* Other *". Anything else passes through unchanged. I could move the merge check above the renaming instead, but that would reorder a long block with side effects. Comparing normalised names keeps the change local. The mapping must agree with whatever the renaming block writes, and the xc-ski case there (commented "nordic skiing") still needs a look so both use the same string.

If storedTrainingType is null, equalsIgnoreCase returns false and the day is treated as not mergeable, which is fine. A test should import two walks on one day and check that HR and pace end up as the 2-way means. It should also check that a walk followed by a strength workout still does not merge, and that "ski" followed by "skiing" does merge.